The order list adapter ignores the display mode it is given. resetDisplayMode always sets mode 2, so switching how money amounts are shown has no effect on the list. The print buttons also need to keep working now that the print entry screen's start methods are renamed.

Right now resetDisplayMode(int displayMode) writes the constant 2 into this.displayMode and then calls notifyDataSetChanged. The comment says the rebind is there so the money texts get formatted again, but the mode never changes, so every caller ends up with mode 2 no matter what it passes. The fix is simply to store the argument. Keeping the full notifyDataSetChanged makes sense, because every visible row formats money from displayMode. A per-item notify would not buy anything here.

The same file also calls into PrintEntryActivity from the print click handler. The order print path needs startOrderPrint instead of startForOrder, and the service print path needs startCloudType0 instead of startForServicePrint. The offline branch through OfflinePrintEntryActivity stays as it is. A test should check that resetDisplayMode stores the value it is given for values other than 2, and that rows rebind with the new formatting.